In the method that slides the live video fragment panel in or out, the animation names are reversed. The hide branch builds an animation called `mShowAction`, and the show branch builds one called `hiddenAction`. A reader trusting the names would reach the wrong conclusion about which branch does what. The names should match what each branch does, and runtime behaviour must stay exactly the same.

When `hide` is true, the method builds a `TranslateAnimation` that moves from a Y delta of 0.0 to 1.0, relative to the view. That slides `ly_live_video_fragment` down out of sight, and the view is then set to GONE. The else branch runs from 1.0 back to 0.0 and sets the view VISIBLE. The movements are correct, but the local holding the hide animation is `mShowAction` and the one holding the show animation is `hiddenAction`. The `m` prefix also suggests a member field, yet both are plain locals.

I only need to rename them so each matches its branch: `hideAction` in the hide branch and `showAction` in the else branch. Both are locals, each used for its own `setDuration(500)` and `startAnimation` call, so nothing outside the method has to change. The translation values, the duration and the visibility changes all stay the same. Since behaviour doesn't change, there is nothing new to test. At most, a quick manual toggle confirms the panel still slides down when hiding and up when showing.